The engine library has reorganized its packages, dropping the intermediate "core" level and collapsing the render sub-packages. The points-morph folder effect still imports from the old locations, so it no longer compiles. Its shared flip texture and the geometry constants it uses also still come from the drawer icon sizing config, which is an odd home for animation geometry. The effect should build against the new engine layout, take its flip geometry from the animation code, and behave exactly as it does now.

PointsMorphEffect imports GridMesh, SceneObject, Group3d, Camera, StretchEase, Tween and TweenManager from the engine's core.render, core.render.mesh and core.tween packages, and those packages are gone. It also wildcard-imports DrawerSizes statically and calls DrawerSizes.createSharedTexture() in two places: the static field initializer for sharedTexture and the constructor, which assigns that static field again. The sibling effects, such as PageFlipEffect and ShadowEffect, need the same import fix, and PageFlipEffect is also moving its page mesh and point constants off DrawerSizes.

The engine fix is a plain move: everything this effect imports now sits directly under render and tween, including Group3d. For the geometry, I point the effect at FlipGeometry, which lives in the same anim.scale package. That way the static wildcard import replaces the DrawerSizes one and the explicit import of DrawerSizes can be dropped. I would rather move the whole effect-geometry dependency than keep DrawerSizes around for one helper. Any unqualified constants used in the body, such as point indices, now resolve through the FlipGeometry wildcard, so I still need to check that each one exists there, or the build or the name lookup changes.

I leave behavior alone. The static initializer stays, and so does the constructor's reassignment of sharedTexture, noted in the existing comment. A test should confirm that the class loads, that sharedTexture is non-null after construction, and that a play call still morphs and updates the point VBO on the target.